The FamInfo type adapter drives its JSON writer and reader through cryptic single-letter methods such as B(), e(), u(), q(), W() and v0(). Anyone reading it has to guess which call writes a null, opens an object, emits a key or skips a value. That makes the serialization logic hard to review and easy to get wrong when fields change. I want the adapter to read in terms of the standard Gson streaming vocabulary, with identical JSON output and parsing behaviour. It should also stay consistent with the other Stag adapters that are being brought in line the same way.

Right now FamInfo$TypeAdapter.write writes a JSON null with B() when the model is null. Otherwise it opens an object with e(), and for each of the five keys (is_fam_public, is_in_fam, fam_id, fam_icon, fam_name) it emits the name with u() and then either delegates to TypeAdapters.BOOLEAN or TypeAdapters.STRING or writes B() for a null field. It closes with q(). parseToBean reads the key with W() and offers it to the suffix hook's interceptField. If the key is unknown and there is no handler, it discards the value with v0(). Functionally this is fine. The problem is purely that the names are meaningless.

The mapping is one-to-one with Gson's JsonWriter and JsonReader: B() is nullValue(), e() is beginObject(), u() is name(), q() is endObject(), W() on the reader is nextName(), and v0() is skipValue(). I am renaming the calls in place rather than rewriting the adapter around reflection or a generic helper. That keeps the generated shape of write and parseToBean identical to the sibling adapters (EnterRoomResource, CreatorVerifiedModel, EncodeConfigResponse, PlaySpeed), which get the same treatment. It also keeps the diff reviewable. Key order, the per-field null branch and the interceptField-before-switch ordering all stay exactly as they are.

The one place to be careful is that W appears on both writer and reader with different meanings. On the reader it is nextName. In EnterRoomResource's writer it writes a numeric value. I only touch the reader's W here, since FamInfo's writer has no primitive values. The parameter types need a look too. PlaySpeed's signatures switch from hd.c_2 and hd.a_2 to JsonWriter and JsonReader, so FamInfo's hd_jsonWriter and hd_jsonReader2 must already be, or become, the Gson stream types, or these calls will not compile. Imports probably need checking as well.

A test should round-trip a FamInfo with all fields set and with all fields null. It should assert that all five keys appear in order with null values where expected, and that a null model serializes to a bare null. It should also assert that an unknown key is skipped without disturbing later fields when no handler is given.